Two bugs in the live profit record screen. First, when loading a later page fails, the page counter stays advanced, so the next "load more" skips a page and those records never show up. Second, picking a month in the afternoon sends a query time of noon on the 1st instead of midnight. A failed load should retry the same page, and the month query should always start at midnight.

In requestRecord the request sends currentPage, and onFailed only calls super and completes the refresh view. The counter is probably incremented before a load-more call, so after a failure it points one page past the last one that loaded. I capture the requested page in a final local when the request starts. In onFailed I step currentPage back only if that page is above 1 and currentPage still equals it. The page > 1 check keeps a failed first load from taking the counter to 0. The equality check stops me undoing a newer state, for example a refresh or month change that has already reset the counter to 1 while this request was in flight.

setYearAndMonth sets Calendar.HOUR to 0. That is the 12-hour field, so in the afternoon AM_PM stays PM and the time becomes 12:00. Setting HOUR_OF_DAY clears the hour properly, and the Javadoc needs the same correction. Tests should check that a PM calendar becomes midnight on the 1st. They should also check that a failed page 2 load leaves the counter at 1, a failed page 1 load leaves it at 1, and a failure after a reset does not change the counter.